Stopping the recover service doesn't reliably end its worker. While the worker waits for the current item to finish, it spins on a flag and never checks whether the service has been stopped. It can keep running, and keep broadcasting progress, after onDestroy. Stopping the service should end the worker promptly, even in the middle of an item.

In RecoverService the worker thread spins in `while (!isDon)`, broadcasting progress changes, until recoverSuccess sets isDon. onDestroy sets isStopThread and interrupts the thread. The existing comment says the worker only checks isStopThread at the top of each item, and the interrupt only affects a pending await. That loop isn't an await, so the interrupt doesn't break it. If recoverSuccess never fires because the requests were disposed in onDestroy, the thread spins forever. Neither flag is volatile either, so the spinning thread may never see a write made from another thread.

I'll mark both isDon and isStopThread as @Volatile and check isStopThread inside the wait loop, returning from the thread lambda. Relying on the interrupt would need Thread.interrupted() checks or a sleep in the loop, and the flag is already what the top-of-item check uses. The comments need updating to match.

BackupService has the same kind of isDon flag, so it gets @Volatile too. Whether it has a similar spin with no stop check still needs a look. A test should start a recovery whose success never arrives, stop the service, and assert that the worker exits and progress broadcasts stop.